The episode screen's share menu setup calls an unclear single-letter method, `a`, on ShareActionProvider, both for the history file name and for the share intent. This should use the provider's properly named setters so the code compiles against the library and stays readable.

In the Podcast3900_Episode share-menu setup, the code gets the ShareActionProvider from the share item. It calls `provider.a("share_history.xml")` first. After building the "listening to" text, it calls `provider.a(shareIntent)`. The two calls differ only by argument type, so overload resolution alone decides which one sets the history file and which one sets the intent. The name `a` is unclear and is probably not part of the provider's public API.

I am switching to `setShareHistoryFileName` and `setShareIntent`. I am not adding a wrapper or helper, because the named methods say exactly what each call does. Order matters: the history file name is still set before the intent. The message-building logic stays untouched. The same pattern appears in the other podcast activities, so those need the same rename. A test should check that the share item's provider receives the history file name and an ACTION_SEND text/plain intent whose EXTRA_TEXT is the listening_to string.